The interest settings screen no longer builds against the current base framework. The shared base classes, request models, dialog helpers, location finder and generated bindings now use different signatures and names, so this activity fails to compile, just as its sibling screens did before they were brought up to date. It should build again and behave as it does today. Interest data should still load only once a location result (or no location) arrives. The exit confirmation dialog should still open and close with the view model's flag. Saving should still tell the find-someone and recent-contacts screens to refresh.

The view model extends IntentViewModel and returns a JsonDataRequest from getModelOfActivity as a raw DataRequest. getDefaultArguments and getArgs return Array<out Any?>, and getArgs hands the vararg array back as is. After validation, the activity gives LastLocationFinder a Kotlin lambda that takes two nullable strings, stores them as longitude and latitude with empty-string fallbacks, and calls loadInterestData. The exit dialog is driven by activity.showDialog and hideDialog. The toolbar model keeps its parent in a field called viewModel. The header binding is wired through setModel, and each group row fills an inner list called list.

The base layer now expects different shapes, much as the sibling screens now do. DataRequest is generic, so getModelOfActivity has to declare DataRequest<JSONObject>. The argument methods must return Array<Any?>. A vararg parameter is typed Array<out Any?>, so getArgs cannot return it directly and has to copy it with arrayOf(*args), as the cancel-account screen does. The activity now has to supply getTag, and I follow the same pattern as the others and return the class hashCode. The header binding's setter is now setViewModel. The inner list in the group item binding is now recyclerView, probably because of a layout id rename, and I still need to confirm that in the layout. Recent contacts is reached through instance2 with no get(), so it is probably no longer a weak reference, and the null-safe run still covers the case where it has not been created. I rename the toolbar model's field to interestViewModel, most likely because TitleBarModel now has a member called viewModel that would clash or shadow it. That needs a look in the base class.

LastLocationFinder now takes a LocationCallback and not a function of two strings, so the callback becomes an object whose onLocation receives a nullable Location. I take the coordinates from location?.longitude and location?.latitude, turn them into strings, and fall back to "" when the location is null. The existing comment's promise still holds: null coordinates are stored as empty strings, and the load always runs from inside the callback. One difference is that the strings now come from Double.toString and are no longer produced by the finder, so very small magnitudes might come out in exponent form. I should check that the server accepts those.

For the exit dialog I follow the operations-log screen. BaseDialog.DefaultBuilder(exitDialogViewModel, activity).getBinding<ProfileEditBinding>() builds it, and I only do that when the flag is true and setting_binding is still null, so toggling the flag again does not inflate a second dialog. After that I write the observed value into exitDialogViewModel.showDialog, and the dialog shows or hides itself. A false value before any dialog exists just sets the flag and builds nothing. setting_binding has to exist as a nullable activity property of that binding type, and I need to check that.

I considered keeping showDialog and hideDialog on the activity. The other screens have already moved to the builder pattern, though, and those helpers probably no longer fit the new dialog class. getArgs stays a straight copy. I see no reason to return null for empty input the way the operations-log screen does, because this screen never relied on that fallback.

A test should pin down a few things. getArgs should return the same elements in the same order. getDefaultArguments should keep its layout: index 0 is the request tag, index 1 is the login id, and index 2 is the interest type, which defaults to 0 when the extra is missing. A null Location should give empty longitude and latitude and still trigger loadInterestData. Setting showExitDialog true, then false, then true should build the dialog binding only once while mirroring each value into showDialog. Saving should still send the refresh messages to both screens whenever those instances exist.